The login fragments still cast every result of view.findViewById to ImageView, LinearLayout and similar types. These casts are redundant and make the view setup noisy and prone to lint warnings. The lookups should read cleanly and behave exactly as they do now.

In MoreLoginFragment.initView, imBack and imClose are cast to ImageView and llMoreLoginTypes to LinearLayout. Each result comes from view.findViewById with an id resolved through ResourceUtils.getResourceId. Since findViewById became generic (`<T extends View> T`), the assignment target is enough to infer the type, so the casts add nothing. The same pattern repeats in NeLoginFragment, NeBoltrendLoginFragment, NeEmailLoginFragment and probably other fragments, so I will clean all of them in one pass for consistency.

Runtime behavior does not change. The unchecked generic cast still fails with a ClassCastException if a layout ever holds a different widget type under that id. A missing id still yields null and fails at setOnClickListener or setGravity, just as it does now. One thing needs checking: the project's compileSdk should be at API 26 or later, where the generic signature exists, or the build breaks. No new test is needed beyond the build compiling and the screens inflating as before.